The temperature-unit tab styling in the Digital4 screen and several sibling screens (analog meter, thermometer, dashboard) looks up colors through a project-local color helper. That helper is even imported from different packages in different files, so it is unclear which one applies and the screens hang on code of our own for something the platform libraries already do. I want these screens to resolve their color resources the standard AndroidX way, with exactly the same colors and tab highlighting as today. Then the styling code is uniform and easier to maintain, and the screens no longer depend on that helper.

Right now the coroutine in Digital4ThemeCoroutine switches on the unit ordinal. For ordinal 0 it gives celsiusTab the drawable 2131230999. It paints fahrenheitTab and kelvinTab with color 2131100616, colors celsiusLabel with 2131100616 and the other two labels with 2131100591. Ordinal 1 does the same with Fahrenheit as the selected tab. For ordinal 2 the selected tab is Kelvin. Any other ordinal throws and leaves the previous styling alone. Every one of those color lookups goes through ColorResolver.getColor(this.this$0.requireContext(), id).

What bothers me is the helper, not the logic. In this file ColorResolver comes from the resources package. In ThermameteStateStyling and DashboardColorUpdate it comes from content. Two classes with the same name in two packages, each called the same way, is a trap. Each is probably a thin wrapper around the platform color lookup, but I should confirm that neither does anything extra, such as caching or theme overrides, before I treat the swap as behavior-neutral. AndroidX already offers ContextCompat.getColor(context, id). It resolves against the context's theme and handles older API levels. That is exactly what these call sites need.

I considered other options. I could merge the two ColorResolver classes into one package and keep calling it, but that keeps a bespoke wrapper with no clear reason to exist. I could call requireContext().getColor(id) directly, but that depends on the API level and reads differently from the rest of the Android code. Resources.getColor without a theme is deprecated. ContextCompat avoids all three problems, and I only need to swap the import and the call. The color ids, the drawable id, the branch structure and the requireContext() calls all stay as they are. The Digital4 file then imports androidx.core.content.ContextCompat and no longer imports ColorResolver.

Edge cases are few because the arguments don't change. requireContext() still throws if the fragment is detached, just as before. The throw for ordinals other than 0, 1 and 2 is unaffected. DashboardColorUpdate passes android.R.color.transparent for unselected cards, and ContextCompat resolves that framework color fine. I also need the androidx.core artifact on the module's classpath. It is probably already there through AppCompat or the fragment library, but I'll verify that rather than assume it.

The same substitution has to happen in every screen that uses the helper. That means AnalogMeter3ThemeCoroutine with its Speedometer3Binding tabs, ThermameteStateStyling for the segment backgrounds, DashboardColorUpdate for text and card colors, and probably more. Once those are done I'll search the project for any remaining ColorResolver references. If none are left, the helper classes can be considered for removal separately.

For tests, I'd drive each theme coroutine with ordinals 0, 1 and 2. For each one, assert that the selected tab has the 2131230999 background and the other two tabs have the resolved 2131100616 color. The selected label should carry 2131100616 and the others 2131100591. I'd also check that an unsupported ordinal throws and leaves the existing colors untouched. A focused check that the resolved integers match what the old lookup returned for these ids would confirm that nothing changes visibly.